The card mode menu layout registers itself on the app's event bus every time it is attached to a window, yet it probably handles no bus events. That registration should go, so attaching and detaching the menu never involves the bus and cannot fail or hold a stale reference.

Today CardModeMenuLayout calls QEventBus.getEventBus().register(this) in onAttachedToWindow and unregister(this) in onDetachedFromWindow, and the comment explains the pairing. Nothing in the parts of the class I am changing handles an event, so the subscription looks like it serves no purpose. If the class truly has no onEvent methods, an EventBus-style register call probably throws for a subscriber with none. I still need to confirm there are no handler methods elsewhere in the class before deleting the subscription.

I could keep the pairing and guard it with isRegistered, the way NaviCard does now. But that only makes sense for a class that subscribes to something. Dropping both overrides is simpler, and it also makes the QEventBus import unused, so that goes too. The constructor setup (padding, gravity, orientation) stays as it is.

I should also check that nothing posts events meant for this layout, and that no code depends on its registration. A test should attach the layout, detach it, and attach it again. That sequence should raise no error and leave the layout unregistered on the bus.